KeyState uses the raw literal -2147483648 as its "no key" sentinel for currentKey, pendingKey and lastKey. The comments already call this value MIN_VALUE, but the number is hard to read and easy to mistype. Readers should be able to see at a glance that the sentinel is Integer.MIN_VALUE.

Today KeyState marks "no key" with the bare literal -2147483648. It appears where the pressed flags are cleared and currentKey is reset, in reset() where lastKey, pendingKey and currentKey are set together, and in the check that only pulls a new char from charQueue while pendingKey still holds the sentinel. The comments around these spots already say "Integer.MIN_VALUE" and "MIN_VALUE", so code and comments disagree in form. A reader has to count digits to confirm the value.

I'll write Integer.MIN_VALUE at each of these spots. It is the same int constant, so behaviour does not change. I'm not adding a private named constant: the comments already describe the sentinel as MIN_VALUE, and using the JDK constant keeps code and comments matching. Other files that compare against the raw literal probably deserve the same cleanup, but that is a separate look. Behaviour is unchanged, so a test only needs to confirm two things: reset() leaves the queue-pull path returning MIN_VALUE when charQueue is empty, and it still dequeues the next char once one is queued.